In HomeworkCheckHelper, the two homework branches bind their cast objects to the names hw3 and hw5. These names say nothing about which source each homework comes from, so the branches are hard to tell apart. Rename them after their sources, Wplus and Wilma, with behaviour left unchanged.

Right now the helper checks whether hw is an app.homework3.Homework or the other Homework type. It casts into hw3 or hw5, fills "hw_id" and "hw_course_id" in values, and sets type to typeWplus or typeWilma. The numeric suffixes don't tell a reader that the first branch is the Wplus homework and the second is the Wilma one. That link only shows up later, when type is assigned. I'll rename hw3 to wplusHomework and hw5 to wilmaHomework, matching the typeWplus and typeWilma constants the code already uses.

I could also pull out a helper per branch or add type comments. But the existing comment already explains how the ids differ, and renaming the locals keeps the change small. The variables are local to their branches, so nothing else in the file or project refers to them. The casts, hashHomeworkId, getCourse().getCourseId(), getCourseId() and the RuntimeException fallback all stay the same. No new test is needed, and existing tests should pass without changes.